The TimeGridAdapter constructor names its parameters with a leading underscore (_context, _width). This is out of step with the other parameter, horizontalScrollView, and probably with the project's naming style. The parameters should use plain names so the constructor reads consistently, with no change in behaviour.

Right now the constructor takes _context, horizontalScrollView and _width. It assigns them to the context, horizontalScrollView and width fields, then sets selection from getCount() / 2 + 1. The underscore prefix only exists to avoid shadowing the fields. Yet horizontalScrollView already uses the same name as its field and relies on this. to tell them apart, so the constructor mixes two conventions. I'll rename _context to context and _width to width, and keep the this. qualifiers on the assignments so each field still gets the argument.

This is purely local. Parameter names don't affect callers, so no other file needs to change. The one trap is a bare assignment like width = width, which would silently assign the parameter to itself, so the this. prefix has to stay. No new test is needed. Any existing test checking that the initial selection and width come out as before should still pass.